The recommended-teams list can only be used as a set of adapters that something else inserts into its own RecyclerView. RecommendModule wants to host it as a child module, the same way it hosts the recommended-users block. That means creating it with no arguments, letting it inflate its own layout and handing it data directly. Today it cannot own a view, so it cannot be embedded as a module.

Right now TeamListFragment extends EventSource. It builds its title adapter and list adapter against an Activity given to its constructor, and exposes them through getAdapters, so a host has to wire them into its own DelegateAdapter. RecommendModule already treats its children as ViewComponents and attaches them once rootView exists. For type 2 it currently creates the fragment and pushes data through a TeamListPresenter. For the fragment to take part, it has to be a ViewComponent itself. That means supplying getLayoutId, initViews and release, plus a no-arg constructor. The no-arg constructor delegates with a null activity, because the real Activity is only known once the view is inflated. I still need to check that the constructor path and the adapters tolerate a null activity until initViews runs.

In initViews I take the Activity from the view's context and find the RecyclerView in module_recommend. I give it a VirtualLayoutManager and a DelegateAdapter fed with the existing adapters. I keep getAdapters, because other callers may still embed the adapters directly. release has nothing to free. On the host side, RecommendModule calls showList(type, data) on the child instead of going through the presenter. A test should check that data passed before initViews still appears once the view is attached, and that both adapters render in order.